When a due-list item is tapped and decrypting the beneficiary's Aadhaar or mobile number fails, the registration screen still opens with stale values from an earlier item. It should not open in that case, so nobody registers against another beneficiary's details.

Right now the click handler decrypts `encryptedAadhaar` into `sessionKey` and `encryptedMobile` into `mobileNo` on `callbacks.outer`, inside one try block. If either call throws, the catch only prints the stack trace and execution falls through to building the Bundle. The fields therefore keep whatever the previous tap left behind, or only the first one is updated if the second decryption fails. The registration screen then opens with data that does not belong to the tapped row. The existing comment even documents this.

The smallest fix is to return from the catch so nothing after it runs. I could instead clear the fields or show an error, but stopping the navigation removes the mismatch without assuming anything about how the next screen handles empty values. One oddity remains: if the first decryption succeeds and the second throws, `sessionKey` is already overwritten. That is harmless for this tap because the screen does not open, but I should probably check whether anything else reads these fields later. I'll also update the comment to match. A test should make `AesCipher.decrypt` throw and check that no registration screen is launched.